The dialog button listeners used by the home screen are messy. Some spell out the full android.content.DialogInterface type while others use the short form. There are near-duplicate no-op listeners, an unclear numbered class name, and comments that only restate the code. I want them consistent and easier to read, with no change in behaviour.

Right now OpenSigninClickListener writes android.content.DialogInterface.OnClickListener in its implements clause and android.content.DialogInterface in its onClick signature. The click itself builds an Intent for SigninActivity and starts it from the HomeActivity. Its comment says the home activity is then finished so Back does not return to it. Nothing about that behaviour needs to change. Only the type spelling does. It should use DialogInterface.OnClickListener and DialogInterface, the same way the existing dismiss listener already does. I keep the DialogInterface prefix rather than a bare OnClickListener import, because the sibling classes implement View.OnClickListener and the two names would be easy to confuse.

The file has to import android.content.DialogInterface for the short name to resolve. I still need to check that, or add the import. The same edit applies to NoOpClickListener, LanguageSelectListener and LogoutClickListener. HomeActivity's references to the other no-op listener names need to point at NoOpClickListener. The renamed dismiss listener also needs its call sites updated. A build is the main check. After that, tapping SIGN IN in the login-required dialog should still open SigninActivity, and CANCEL should still do nothing.